When a DBConnector has already connected once, a later createConnection call for a section that cannot connect (for example, an unknown section) still hands back the earlier connection instead of null. Callers then think they got the new target. A failed connect should return no connection.

Right now createConnection(UITCXmlDoc, String) fills in connType, dsn and the rest from the section's attributes and only assigns dbCon when a connect succeeds. A failure is caught and printed, and then the method returns whatever dbCon already held. On a reused instance that is the previous section's connection. Also, only NamingException and SQLException are caught around the lookup. A JNDI entry that is not the expected type probably throws a ClassCastException from the cast, and that escapes to the caller instead of being treated as a failed connect.

I will clear dbCon at the top of the method so every call starts with nothing. This also covers the xml-null path. I prefer this to resetting dbCon in each catch, which would miss failure paths that never throw. I will add ClassCastException to the NamingException catch so it logs the same way. The method does not close the old connection; it only drops the reference here.

A test should connect to a working section such as conn_aptxn with one DBConnector. It should then call createConnection("no_such_section") on the same instance and assert null.